The spending repository is built on the wrong Retrofit instance. Other repositories, such as the claim repository, use `experienceApiRetrofitProvider`, but spending calls need the Gson-configured experience API client. Spending responses should deserialize the same way the spending API expects, so spending data loads correctly.

In the component's initialization, `spendingRepositoryProvider` is a DoubleCheck provider over `SpendingRepositoryFactory.create`. It receives `spendingModule`, `experienceApiRetrofitProvider`, a `SpendingDataStoreFactory` instance and `analyticsProvider`. The claim repository is wired to the same `experienceApiRetrofitProvider`. There is also a `gsonExperienceApiRetrofitProvider`, which is probably the client with the Gson converter that the spending service's models rely on. Spending is likely getting the wrong converter, so its responses do not map correctly.

The fix is narrow. I pass `gsonExperienceApiRetrofitProvider` to the spending factory and leave every other argument, and the claim repository's wiring, as they are. Switching the shared experience client to Gson instead could break claim parsing. I still need to check that `gsonExperienceApiRetrofitProvider` is initialized before this point in the same method, and that the module's provides method declares the matching qualifier, so the generated graph stays consistent. A test should confirm that the spending repository receives the Gson-backed Retrofit and parses a sample spending response.